The customer ID tab fragment keeps a static reference to itself. After the pager removes the page and adds it again, that reference is wrong: other code either reaches a destroyed fragment or misses the live one. The shared reference should always point at the fragment currently showing.

CustomerIdTabFragment exposes a static `instance` field that other code uses to reach the tab, for example to call buildCustomerIdJson. It probably gets set once, when the fragment is constructed or first created. When the view pager drops the page and brings it back, the reference can be left pointing at a fragment whose lifecycle has ended. It then holds a stale host and a stale customerIdInput, and it keeps that dead object in memory.

I will set `instance = this` in onActivityCreated, next to where host is assigned, so a re-added page claims the reference again. I will also clear the field in onDestroy, but only when it still equals this. That guard matters because the pager may create the replacement fragment before the old one is destroyed, and an unconditional null would wipe out the new instance. Callers that read `instance` still need a look, since they can now get null between the destroy and the re-add. A test should remove and re-add the page, then check that the reference is the new fragment and not null.